The profile editor saves weight in kilograms, but the backend and everyone viewing a profile read `body_weight` as pounds. Someone who picks 88 kg is shown to others as "88 lbs". The editor should store weight in pounds whichever unit the `usemetricsystem` preference shows. It should also read the stored pounds correctly, so the rows and the picker display and preselect the right value in both units. Separately, the birth-year wheel's upper limit follows the current year minus 18. It should span the same years as registration, so the two screens agree.

Right now the activity treats `bodyWeight` as kilograms everywhere. The summary rows take `number(bodyWeight)` as kg: the lbs row gets `pounds(kg)` and the kg row gets the raw number. `weightItems` builds rows for 40 to 200 kg and gives each row the value `"" + kg`, labelled either in kg or through `pounds`. Whatever the user picks goes to the backend as a kg figure. The backend keeps that field in pounds, and the updated test seeds it with "194" for what used to be "88". So another member reads a number that is about 2.2 times too low. The class comment and the field comment both claim kg and are wrong as well.

The fix is to make pounds the stored unit inside this activity. Metric stays a display choice and does not change storage. I am turning `pounds` into an int conversion and adding its inverse, `kilograms`, both rounded with the same 2.20462 factor. Returning an int means one helper can both label rows and produce stored values. With this in place, the top lbs row shows the stored number as-is and the kg row shows `kilograms(lbs)`. I considered converting once at load and save and keeping kg internally. That would leave `bodyWeight` in a unit other than the backend's and bring back the mismatch, so I am not doing it.

The picker needs two separate loops. In kg mode it lists 40 to 200 kg, each row storing `pounds(kg)`. A row is selected when `kilograms(stored)` equals it, guarded by `stored >= 0` so an unset weight selects nothing. In lbs mode it lists 88 to 441 lbs, the rounded ends of the kg range, each storing itself. The round trip has to hold. A kg pick converted to pounds loses at most half a pound, well under half a kilogram, so `kilograms(pounds(kg))` gives back the same kg and the picked row stays selected when the dialog reopens. For the test case, 194 lbs maps to 88 kg and 90 kg maps to 198 lbs. A stored weight outside 88 to 441 simply has no selected row in lbs mode. Profiles that were saved as kg earlier would probably now read as very light pounds. That is a data question I am not handling here.

The birth-year wheel currently uses `Calendar.getInstance().get(Calendar.YEAR) - 18` as its maximum, so the limit moves every year. Registration uses 1920 to 2000. I am fixing the maximum at 2000 to match, which makes the `Calendar` import unused, and I am updating the inline comment. The initial value is still the stored year, or 1990 when none is stored.

The search filter makes a related unit decision. Its inch and pound conversion is going away so its fields take backend units directly. That screen still needs a look to confirm its weight fields end up in the same unit this editor now stores.

Tests should set `usemetricsystem` with a stored 194 and check three things. The kg picker must preselect "88 kg". Choosing "90 kg" and saving must store "198". The user detail screen must render "| 198 lbs" for that user. The existing save test's expected weight also has to become "194".